Confidence values for object detections read back from the local database come out 100 times too large, so anything that reads them gets wrong numbers. Reading a stored detection should give back the confidence on the same fraction scale the detector uses.

When a row is read, the code decrypts the COL_CONFIDENCE string, converts it with toFloat(), and passes it straight into Classifier.Recognition. The stored value is probably a percentage. The write path, which I still need to check, likely multiplies the confidence by 100 before encrypting it. The read path never undoes that, so a recognition loaded from the database carries a confidence roughly 100 times larger than a live one. I'm choosing to divide by 100 on read rather than change the write path. Changing the write would break rows that already hold percentages, and it would change whatever else depends on the stored format.

Edge cases: the !! on the decrypted value stays as it is, so a null still throws. A stored integer percentage becomes a float between 0 and 1. I need to confirm that no caller of this read path already divides by 100 itself, or it would end up dividing twice. A test should save a recognition with a known confidence, such as 0.87, read it back, and check that the result matches within float tolerance.